The article detail web view sets its mixed-content mode with a bare integer, and a comment is needed to say what that number means. Readers can't tell the setting at a glance. The same compatibility behaviour should be expressed through the platform's named value, so the intent is readable and less error-prone.

In the setup code for `ArticleDetailView`, when the SDK is at least Lollipop, the code calls `setMixedContentMode(2)` on the web view settings. The comment next to it explains that 2 is the compatibility mode and only exists from API 21 on. The magic number and the comment restate each other. If the number were ever mistyped, nothing in the code would show it. The plain fix is to import `android.webkit.WebSettings` and pass its named compatibility-mode constant. That constant is an inlined compile-time int, so runtime behaviour on every API level should stay the same.

The existing Lollipop version guard stays as it is, and the comment shrinks to the part that still adds information: these modes need API 21. No other call sites seem to need changing, though a quick search for other numeric mixed-content calls in the project would be worth doing. A test could assert that on API 21+ the web view's settings report compatibility mode after setup.